Three of our instrumented screen test classes each carry a private helper for locating an actor on the stage by label text or by the image's atlas region or data/ file name. The three copies have drifted apart. One skips hidden actors and prefers the topmost match. One searches in child order and ignores visibility. One only looks at images. Because of this, a name that works in one test class can quietly resolve to a different actor, or to nothing, in another. I want a single lookup with one meaning that every test class uses, so behaviour is consistent and future fixes happen in one place.

Today ScreensTest has a recursive find(Group, String) that walks children from last to first, skips invisible actors, and returns the first Label whose text equals the name or Image whose region equals it. Its region(Image) helper returns the AtlasRegion name, or else the texture's path with a leading "data/" and trailing ".png" stripped. NavigationTest walks children in forward order with no visibility check. Its region takes any Actor, returns "" for non-images and the raw texture path otherwise, and it matches either the bare name or "data/name.png". PlayScreenTest has image(Group, String), which skips invisible actors and walks forward. It matches images only, comparing atlas names directly and file textures against "data/name.png".

The need comes from this duplication rather than from one broken test. Each variant answers the same question, "what is the thing called X on screen right now", but with different rules for hidden actors, overlap order and labels. A test author moving between classes cannot rely on a name resolving the same way. Any fix to region naming, for example how texture paths are normalised, would have to be made three times.

I intend to put one static find(Group, String) and one static region(Image) on GameRun, the harness all three classes already share for frames, tapActor and START_FRAMES, and delete the private copies. The alternative the code suggests is to keep per-class helpers and just align them by hand. That leaves the drift problem in place, so I'd rather not. For the semantics I'll take ScreensTest's version as the base. Searching in reverse finds what is drawn on top, which is what a tap actually hits. Skipping invisible actors avoids finding stale dialogs or hidden buttons. Stripping "data/" and ".png" gives image files the same short names as atlas regions. region needs to be public because ScreensTest counts "levels_lock" images through it directly.

The edge cases are in the classes whose behaviour shifts. NavigationTest previously could return an invisible actor or an earlier sibling. After the move it gets the topmost visible one, so I need to check each of its taps still lands on the intended widget. PlayScreenTest previously ignored labels. A label whose text happens to equal an image name like "btn_char" or "gift_tap_01" would now match first if it is above the image. That seems unlikely, but it needs a look. region must still return null for images whose drawable is not a TextureRegionDrawable, so equals comparisons against it stay false rather than throwing.

Within the three test classes, imports of AtlasRegion, TextureRegion, TextureRegionDrawable, and in some places Image, Label and Group become unused and should go. ScreensTest keeps its one-argument find(String) as a thin wrapper over the root. Its calls that scope a search to a parent group, such as the passport counts, the lock tap and the hot-dog count, now call GameRun.find directly. NavigationTest keeps its documented find(String). PlayScreenTest's tap, holdUntil, the gift wait and the btn_char lookup all go through the shared method.

To pin this down I'd run all three suites and make sure every existing lookup still resolves. If the harness allows a small stage-only test, it should cover several cases. With two overlapping images of the same region, find returns the later child. A hidden actor is skipped. A data/ texture is found by its bare name. A non-texture image yields a null region.